The battery saver binding class, along with the other screen bindings, is built on a cryptically named interface and helper, `p4.a_2` and `p4.b_2`. Its root accessor is called `a()`. That makes these classes hard to read and keeps them apart from standard Android view binding, so code that expects the usual binding contract cannot use them directly. The binding should follow the standard AndroidX view binding contract, expose its root through the conventional accessor, and look up child views with the standard helper. Which views get bound and how missing views are reported should stay exactly as they are now.

Right now `BatterySaverBinding` implements `a_2`, and its root comes back from a method named `a()`, which returns `rootView`. Every child lookup (animationView, backArrow, constraintLayout, constraintLayout6, percentageTv, scanningText, screenTitle) goes through `b_2.a(rootView, id)`. Inside the `missingId` block, each lookup sets `id` first, and the first null result breaks out of the block. The root itself is cast straight to `ConstraintLayout` for `screenLayout`. These names say nothing about intent, and the class sits outside the ordinary AndroidX `ViewBinding` contract that Android code generally expects.

The shapes are a close match. `a_2` declares one root accessor, and `b_2.a(View, int)` is a find-child-by-id. That lines up with `ViewBinding.getRoot()` and `ViewBindings.findChildViewById(View, int)`. So I'll import those two, implement `ViewBinding`, and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type and the `@Override`/`@NonNull` annotations. I could keep `a_2` and just add `getRoot()` alongside it, but that leaves two root accessors and still depends on the opaque helper. Switching fully is cleaner.

The renaming is all I want to touch. Field names that differ from their ids stay as they are: scanLayout is still bound from constraintLayout6 and contentLayout from constraintLayout. The lookup order and the break-on-null logic stay the same, so `id` still ends up on the first missing view. One thing I still need to check is that `b_2.a` really behaves like `findChildViewById`, which searches the children by id and returns null when nothing matches. If it recursed differently or threw instead of returning null, this swap would quietly change how binding fails.

Other files have to change in the same sweep. BatteryDrainingAppsBinding, JunkScanningBinding and JunkCleanerBinding get the same treatment, and the junk ones also move from `R.ViewIds` to `R.id`. Every caller that invoked `.a()` on one of these bindings, for example when setting the content view, has to call `getRoot()` instead. I'll probably need to search the project for those calls and for any remaining uses of `a_2` and `b_2`. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. For tests, I'd pin down that inflating activity_battery_saver binds every field, that `getRoot()` returns the same view as `screenLayout`, and that removing one id makes bind throw with that id's resource name rather than the field name.